The badge view model's wear and take-off calls have misleading names: `fetchBadgeDetailList` actually wears a badge and `fetchBadgeDetails` takes one off. Neither fetches anything. Callers read as if they load details, which hides what the buttons do. The names should say what each call does.

In `ReceivedBadgeActivity`, the toggle branches on `worn`. When the badge is worn it calls `badgeViewModel.fetchBadgeDetails(badgeId)`, which goes to `api.removeBadge`. Otherwise it calls `fetchBadgeDetailList(badgeId)`, which goes to `api.displayBadge`. The doc comments in `BadgeViewModel` already say "Wears the badge" and "Takes the badge off", so only the names are wrong. Anyone reading the activity has to open the view model to learn that a "fetch" changes server state. I'm renaming the two methods to `wearBadge` and `takeOffBadge` rather than adding wrapper methods, because wrappers would leave the misleading names callable.

The signatures and return types stay the same, so no behaviour changes. The activity still calls them with the null-safe `?.subscribe`. The success handling, `updateBadgeButton`, the toast and the `BadgeWornEvent` post are untouched. `BadgeDetailDialog.wearBadge` also calls `fetchBadgeDetailList` and has to be updated. I should search for any other callers before removing the old names. A test should check that `wearBadge` hits `displayBadge` and `takeOffBadge` hits `removeBadge`.